In `SetMusicTexts`, the two sound settings live in locals named `st` and `r`. Those names don't say which setting each one is, so readers keep mixing up the game-music flag and the narrator (ravi) flag. The locals should get descriptive names, and the code should behave exactly as it does now.

Today `SetMusicTexts` reads `mSoundManager.getSoundGame` into `st` and `mSoundManager.getSoundRavi` into `r`. `st` sets `txtMusicState` to "فعال" in yellow or "غیرفعال" in red. `r` only sets `txtRaviState` to VISIBLE or GONE. A comment sits above them to explain what the letters mean, which shows the names aren't carrying that information themselves. I'll rename them to `gameSound` and `soundRavi`, after the getters they come from, and shorten the comment to match.

I'm deliberately not touching anything else. A larger cleanup is tempting, such as caching the repeated `findViewById(R.id.txtMusicState)` lookups or collapsing the branches into ternaries, but that belongs in a separate change. Both locals are used only inside this method, so nothing outside it needs updating. No test needs to change: the same preference getters feed the same texts, colors and visibility.